The view binding classes in the databinding package look up child views through a helper class, `ViewFinder`, in a package named `a`. This includes the WhatsApp screen binding, the unified inbox, the chats list and the widget list items. That helper is not part of the standard AndroidX view binding library, and it is unclear where it comes from. It ties the bindings to a one-off dependency that is hard to maintain. The bindings should use the standard AndroidX view binding lookup. They must keep binding every listed view exactly as they do now and keep the same handling when a required view is missing.

Today the `bind` method of `FragmentWhatsappBinding` walks a labelled `missingId` block. For each required view, such as `actionsContainer`, `clearCacheButton`, `countryCodeInput`, `qrImageView`, `statusText` and `viewButton`, it sets `id` to the matching `R.id` value. It then calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared widget type, and breaks out of the block as soon as any lookup returns null. `ViewFinder` is imported from a package named `a`. The name is unclear, and nothing about it marks it as a supported library class. The whole binding layer leans on it for every lookup.

The need is to drop this reliance. AndroidX already offers `ViewBindings.findChildViewById(View, int)` for exactly this job: it searches the children of the root for a view with the given id and returns null when none is found. The WhatsApp binding already calls a static method with the same name and the same arguments, and it handles a null return the same way. So swapping the owner class keeps the control flow intact. The `id` bookkeeping, the null checks and the `break missingId` paths stay exactly as they are. Besides the owner class at each call, only the import changes: `a.ViewFinder` goes, and `androidx.viewbinding.ViewBindings` joins the other androidx imports.

I could write a thin in-project wrapper and point it at the AndroidX call, or just fix the `a` package in place. Either would keep a nonstandard layer that every generated-style binding depends on, which is what I want gone. Calling `ViewBindings` directly matches what the standard view binding generator produces. That makes these classes read like ordinary bindings. I keep the explicit casts in this file even though the AndroidX method is generic. They are harmless, and keeping them limits the edit to the method owner.

The sibling bindings need the same treatment so that nothing still imports `a.ViewFinder`. The unified inbox binding and the widget models list item binding call `findChildViewById` with casts, just like this file, so they convert the same way. The chats list binding uses a differently named helper, `ViewFinder.find`, and assigns without casts. There I switch to `ViewBindings.findChildViewById` and rely on its generic return type for the assignments. Other binding classes probably need the same sweep. I also need to check the build has the viewbinding artifact on the classpath. It probably does, since `WidgetModelsListItemBinding` already implements `ViewBinding`. Whether the `a.ViewFinder` class itself can then be deleted still needs a look across the project.

Edge cases are few because the lookup contract is the same. A view absent from the inflated layout still yields null and still breaks out with `id` pointing at the missing view. The code after the block keeps doing whatever it does with that id. Declared types stay unchanged, so a view whose real class does not match its declared type would fail at the cast just as before. One case is `chipMentions` in the inbox binding, which is typed as plain `View` and needs no cast.

A test should inflate each affected layout, call its `bind` on the root, and assert that every field is non-null and of the declared type. Examples for this file are `qrCard` as a `MaterialCardView` and `countryCodeInput` as a `TextInputEditText`. Another test should bind a root that lacks one required id and confirm it still takes the missing-view path and reports that same id as before. A compile-level check that no source still references `a.ViewFinder` would pin down the migration.